The travel-destination filter screen, with its search field, empty-result info card, single-choice selection list and info link, no longer builds against the current shared Compose components. Those components have a settled API now: different parameter names, and a selection-change callback that reports changes grouped by section header instead of as a flat list. This screen, and the other feature screens that use these components, needs to follow that API so the app compiles again. Searching, clearing, picking a destination and the info link must behave exactly as before.

FilterSelectionComponent still calls the shared components with their old parameter names. It passes text, viewData, onValueChange and onClearClicked to the search field, and data with titleId and messageId to the info card. The selection list gets data and an onSelectionItemListChanged callback that receives a flat list. The link button gets linkButtonTitle and onCLick, and the preview sample sets isSelected on a SelectionListItem. The components now expect value, searchFieldViewData, onValueChanged and onClearIconClicked; infoCardData with title and body; selectionListData and onSelectionItemsChanged; linkText and onButtonClicked; and selected on the item. Most of this is renaming with no change in behaviour.

The one real semantic change is the selection callback. It now hands over a map from a nullable header to a list of items. This screen builds its list as a single section under a null header, holding filteredItems. I therefore flatten the map's values to get back the same flat list of changed items the existing merge code already works with. That merge code, which maps params.selectionItemList and writes the filtered changes back into the full list, stays as it is. I could adapt the merge to read the map directly, but flattening keeps the change small and does not depend on there being only one section. If sections are ever added, flattening still gives every changed item.

The same API shift reaches SearchComponent, the appointment reminder selection, and the Bundesland screen. Each needs the same renames. In the reminder and Bundesland screens the map-based callback has to be turned back into what their view models expect. A test should pin down three things. First, selecting a destination while a filter is active updates the full list, not just the filtered subset. Second, clearing the search resets the text to empty. Third, an empty filter result still shows the info card with its title and body strings.